Local variable names in the bookmark loading loop (rec_name, name_sp, name_arr) are misleading. The record holds a name and a URL, not just a name. They should describe what they hold so the parsing is easier to read and maintain. Behaviour must not change.

The loop in BookmarkList walks the record store. For each record id it reads the bytes and converts them to text with StringUtil.toText. It splits the text on "__|__" and keeps the entry only when exactly two parts come back. The URL goes into urls, the record id into recordIds, and the name into the list. The names rec_name, name_sp and name_arr suggest the data is only a name, yet the record is really name plus separator plus URL, as BookmarkForm writes it. I'll call them record, text and parts, matching the record naming BookmarkForm uses for the bytes it writes.

This is a pure rename. The split separator, the length-two check, the index order (0 for name, 1 for URL) and the skipping of malformed records stay exactly as they are. No test needs to change. An existing check that bookmarks load and a two-part record maps back to its record id should still pass.